Connection edit parts create their figures by passing bare integers for the decoration and line style, such as 3 and 1 for the socket connection. A reader cannot tell which arrow or line these produce. Make the arrow and line choices readable by name, and keep the same appearance.

In SocketConnectionPart, createFigure builds a DependencyConnectionFigure with black, decoration 3 and line style 1. The class Javadoc also speaks of "decoration 3", which tells a reader nothing. The lollipop part uses 4, and the base DependencyConnectionPart switches among 1 and 2 for both decoration and style. The meanings live only inside the figure. I give the figure named constants for the arrow kinds: open, closed, socket and lollipop. For line styles I use draw2d's Graphics.LINE_SOLID and LINE_DASH rather than new constants, because the style is probably meant for draw2d's line style in the end.

The edge case I need to check is the mapping. The old style 1 and 2 must match whatever the figure does with them today, and the Graphics values are the same 1 and 2. So the figure's handling of lineStyle needs a look, but probably no change, for solid and dashed to still come out as before. Each connection part gets the same treatment. SocketConnectionPart's Javadoc should say "socket arrow". A test should pin down that each part's figure gets the expected decoration constant and line style.